Two bugs in the image cut-out view. Smoothing the drawn outline gives a skewed result, because each point is averaged from neighbours that earlier steps have already smoothed. The cropped export layer is sized to the view instead of the cut-out bitmap. Both should match the intended behaviour.

In the smoothing loop, each point's new position comes from averaging the `dx`/`dy` of its neighbours within `SMOOTH_RANGE` in `list`. The result is then written back into `list` itself. That means later points average over values that have already been smoothed, so the filter drifts toward one direction of travel. The loop is clearly meant to write into `smooth`, since afterwards `list` is cleared and refilled from `smooth`. I store a new `Offset` at the same wrapped index in `smooth` rather than mutating an element. If `smooth` holds the same `Offset` objects as `list`, mutating one would still leak into later reads. I should check how `smooth` is first filled, and that it is the same size as `list` so `set` at the wrapped index is valid.

In the export path, `saveLayer` uses the view's `getWidth()`/`getHeight()`. The canvas wraps a bitmap of `width` × `height`, translated by `-minx, -miny`. The layer should match that bitmap, so I pass `width` and `height`. A test should check that a symmetric outline stays symmetric after smoothing, and that a cut-out larger than the view is not clipped.